The view binding classes for the product module's dialogs and category picture layout, including the pickup dialog binding, import resource identifiers as R$id and R$layout. That form does not resolve against the module's generated R class, so the bindings fail to build. They should reference layouts and ids through the module's R class in the normal nested form, with inflation and the required-child checks working exactly as they do now.

LayoutDialogPickupBinding inflates layout_dialog_pickup with attach set to false and adds the root to parent only when attachToParent is true. bind then looks up btn_confirm, img_close, recyclerview and tv_title in that order and breaks out at the first one that is missing. Every resource reference goes through the separately imported R$id and R$layout. The names are unclear, but a Java source file reaches nested classes through their enclosing class, so these imports probably do not resolve against the generated R. That would make the file, and every binding written the same way, fail to compile.

I will import com.draletra.xpark.product.R once and write R.layout.layout_dialog_pickup and R.id.btn_confirm and so on. Another way would be to import the nested classes R.id and R.layout and refer to bare id and layout. But the local variable in bind is already named id, and Java reads a bare id.btn_confirm as that int variable rather than the R.id class. Qualifying through R avoids that.

The lookup order, the break-to-missingId flow and the attach handling stay as they are, so which id gets reported for a missing child does not change. LayoutDialogConfirmBinding and LayoutCategoryPictureBinding need the same edit, and any remaining binding still using the dollar form needs a look. A test should inflate each layout and check that the binding's fields are non-null. It should also check that a view missing one required child is reported with that child's id, for example btn_confirm when it is the first one absent.